After a recruiter publishes a new job, the "审核中" (under review) tab in job management keeps showing its old list. The new posting only appears after a manual refresh or reopening the page. That tab should reload on its own once a job is posted successfully.

RecruitJobListFragment is the abstract base for the four status tabs (1 招聘中, 2 已下线, 3 审核中, 4 未通过). In refreshInfo it reloads through getData() only when an incoming EBModel's content equals its own status number as a string, and only while getView() is non-null. Edit, online/offline and delete send those numbers. A successful publish sends "post_success", which no tab matches, so the review tab stays stale even though a new job probably lands in review first.

I am adding a check in refreshInfo itself, limited to status() == 3 and "post_success". That keeps the other tabs untouched, and I don't need a new event or a change to the poster's code. Overriding in the subclass would also work, but keeping the check in the base class keeps the subscription logic in one place. The getView() guard stays. I also update the class comment.

A test should pin three things:
- "post_success" reloads only status 3.
- Numeric events still reload the matching tab.
- A detached view skips the reload.